On devices whose system bars take up a big part of the window, the question-posting screen treats the bars as an open keyboard. It then shows the hide-keyboard button and keyboard-only layout with no keyboard open. Keyboard detection should compare against the gap that exists without a keyboard.

In PostOneQuestionActivity, the global layout listener computes heightDiff as the root view height minus the container height. It marks the keyboard as open whenever that difference is above 200 px. With tall system bars, for example 250 px of top padding on the decor view, heightDiff already passes 200 before any keyboard appears. So keyboardVisible is set and the keyboard UI appears for nothing. I'll record the first heightDiff seen as a baseline, initialised to -1 so that a real zero gap still counts as recorded. The keyboard then counts as open only when heightDiff - baseline > 200. AnswerQuestionActivity uses the same idea but checks the raw diff and uses 0 as its unset marker, so it needs the same fix.

The test should build the activity with 250 px of bars already in place before the first layout, then check that img_hide starts GONE. Next it adds 210 px of bottom padding as a keyboard; that is just over the threshold relative to the baseline, and img_hide should become VISIBLE. Removing the padding should make it GONE again. A shared helper in AppTest that starts an activity under given bars keeps this setup reusable.